MyCareForAdapter does not compile against the project's current layout. Its imports point at old locations: Analytics and ImageSaver under scattered common packages, and R from the autosize library rather than the app. It should build again, resolve the app's own resources and show members' head photos.

The adapter imports Analytics from common.text.builder.helper, ImageSaver from common.location.app.core.base.utils, and R from me.jessyan.autosize. That last import is a real problem. The layout and view ids the adapter binds belong to the app, so they have to come from com.yc.zc.fx.location.R. The image helper now lives in app.image.ImageSaver, and its avatar entry point is loadAvatar(context, url, civ, placeholder). Analytics is expected under app.analytics, though I still need to confirm that class exists there. MapFragment is being pointed at the same ImageSaver, so I want both screens to share that one loader rather than keep a local copy.

The loadHeadPhoto call becomes loadAvatar with the same four arguments: context, the photo URL, the circle view and the image button. An empty URL then shows the button and hides the circle view. A failed load falls back to the placeholder on the main thread. A test should check that behaviour for a member without a photo, and that the name fallback to getMemberName still fills tvLocationName.